The camera host adapter that wraps EyeCameraHostFragment no longer matches the CameraHost interface. The interface now exposes hostScope, hostActivity and cameraController as properties, and the session and permission types it uses have changed. As a result, the module does not compile. The adapter needs to implement the current interface, so the fragment can be driven through CameraHost again and tested.

Today EyeCameraHostAdapter implements CameraHost using getter-style functions whose return types are unclear names (gj2, z25), plus CameraSession and PermissionRequest. CameraHost now declares hostScope as a CoroutineScope property and hostActivity as a nullable FragmentActivity property. The fragment exposes its controller as a CameraSession2 property and takes PermissionRequest2 lists. The old overrides no longer override anything, which is why the adapter breaks. I will turn the three getters into properties with custom getters that read through to the fragment on each access. I will not cache them at construction, because the fragment's hostScope comes from viewLifecycleOwner and changes with each view, or throws when there is no view. I will also switch requestPermissions to PermissionRequest2. That needs new imports for FragmentActivity and CoroutineScope.

Behaviour otherwise stays the same. onBackPressed still forwards, and requestPermissions still returns false when fragment.view is null. A test should check both of those. It should also check that hostScope read through the adapter follows the fragment's current view lifecycle, and that cameraController is the fragment's cameraViewModel.